The charge chart buckets and ComparableCharge both need value-based equality and hashing that include their double fields. The shared hash helper covers only ints and strings today, so these classes cannot hash their energy and cost values consistently with how ChargesUiState does it.

Right now HashHelpers offers hashInt and hashString, each computing (seed + hash of the value) * multiplier, and ChargesUiState uses them. ChargeChartData and ComparableCharge are moving over to HashHelpers from CommonHelpers. They need a double step, because ChargeChartData folds in totalEnergy, energyAc, energyDc, costAc, costDc and totalCost, and ComparableCharge folds in energyAdded. The chart builder is also being switched to return ChargeChartData instead of the old bucket class, so the hashing has to be correct before that lands.

I'll add hashDouble following the same shape as hashInt and base it on Double.hashCode. ComparableCharge's equals compares doubles with Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0. Double.hashCode agrees with that, so hashing the raw bits by some other route is unnecessary. I'll also update the class doc to list the new callers. A test should check that equal ChargeChartData instances get the same hash, and that 0.0 and -0.0 are both unequal and hash differently.